The connector code carries casts that do nothing: an array passed to toArray is cast to the type it already has, and an element of a list of lists is cast to List<Long>. They add noise and IDE warnings. Please remove them without changing behavior.

In KrnAttivaCAConnector, listaTpmeta.toArray is given a freshly created GpxDACTpmeta array that is cast to GpxDACTpmeta[], which it already is. Later, the person-filter check casts listaPersone.get(0) to List<Long> before calling get(0).equals(0L). Both casts are redundant, so listaPersone is probably already declared as a list of List<Long>. Dropping the casts changes nothing at runtime. I keep the outer (GpxDACTpmeta[]) cast on the toArray result, and the cast on the mapper output, because they may be needed depending on how listaTpmeta and toDTO are declared. I will confirm that before touching them. Keeping the scope small is safer than a wider cleanup.

The condition's logic has to stay exactly as it is. An empty or null list adds the pkid = 0 clause. A single group whose first element is 0 means no filter. Anything else builds the IN clauses. The same kind of cleanup applies to the other connectors: the getMapper cast, the pkid read in KrnAutorgiuConnector, and the params cast in KrnCartellinoConnector. Since no behavior changes, no new test is needed. It is enough that the project compiles and that existing tests of the person filter still pass.